Removing a linked account from the manage-accounts popup does not work. When the confirmation dialog is dismissed, the dismiss handler refers to adapter, helper and callback names that do not line up with what the popup, the accounts adapter, the codec helpers and the unlink callback provide. Dismissing the dialog should mark the row as in progress, redraw it, and ask the SDK to unlink the account.

Right now onDismiss reads popup.accountsAdapter, sets adapter.isUnlinking, calls adapter.refreshItem, passes CodecUtils.getDeviceToken() and getOrigin() to unlinkAccount, and builds an UnlinkAccountResponseListener. The popup holds its adapter as adapter. AccountUnlinkCallback, which handles the unlink result, clears popup.adapter.showProgress and calls notifyItemChanged(position), so the progress state is showProgress and redraws go through notifyItemChanged. I'll switch onDismiss to that flag and that redraw call and pass an AccountUnlinkCallback with the same seven fields in the same order. The push-related values should probably come from CodecUtils.getPushId() and getPushProvider(), but I need to check their types against what unlinkAccount expects. I'll also update the class Javadoc so it names AccountUnlinkCallback.

The order inside onDismiss stays the same: set the flag, redraw the row, then make the SDK call. That way the spinner shows while the request runs. The flag is still cleared only in the callback, on both success and failure. One edge case remains: position is captured when the listener is built, so if the list changes before the result arrives, the wrong row could be redrawn. A test should check that dismissing sets showProgress, notifies that position, and calls unlinkAccount with the push id, the push provider and a callback carrying every field.